ProtocolManagerController refers to the nested null async-return type by its binary name, AsyncReturn$NullAsyncReturn, in both its import and its use. This is not a valid way to name a nested class in Java source. The file should compile and refer to the type by its proper nested name.

The class imports com.syrobex.tools.lib.concurrent.easyasync.AsyncReturn$NullAsyncReturn and passes AsyncReturn$NullAsyncReturn.NULL_INSTANCE to selectProtocol on the protocols editor's actions controller. The dollar form is the JVM binary name of a nested class. Java source has to use dot notation, so this import probably does not resolve against the real AsyncReturn type. The fix is to import AsyncReturn.NullAsyncReturn and refer to NullAsyncReturn.NULL_INSTANCE directly.

Importing AsyncReturn and writing AsyncReturn.NullAsyncReturn.NULL_INSTANCE would also work. The nested import keeps the call site short and mirrors the existing reference. Behaviour does not change: the same null-return constant still goes to selectProtocol with true, and the same guard on protocolsEditor and protocol still applies. Other files in the project probably use the same dollar-style name and need the same correction, which I still need to check. Getting the project to compile is the real test. A test could also pin down that selecting a protocol through this controller still reaches the actions controller.